On the author column screen, the rewards tab shows stale reward figures: the count, total and balance. They are either left over from the last author opened, or they are wrong when the author info arrives after a fixed one-second wait. An author with no reward data can show another author's numbers. The tab should show the totals of the author being viewed, or zero when there are none, as soon as that author's info has loaded.

Right now MyArticleActivity keeps moneyNum, moneyTotalAmount and moneyTotalBalance as statics. authorInfoSuccess writes them only when rewardInfo is non-null and non-empty. Nothing resets them, so opening a second author with no rewardInfo leaves the first author's values in place. The rewards page, PagePlayFragment, copies the statics into its text views from a Handler.postDelayed of 1000 ms. If the network answer lands after that, the page keeps whatever the statics held earlier. If it lands before, the page still waits a second for no reason.

My plan is to zero the three statics in initView right after reading cusId, so each column starts clean and "no rewardInfo" really means zero. Then authorInfoSuccess, inside its UI runnable where the header counts are set, tells the rewards page to refresh by casting articleList.get(2) to PagePlayFragment and calling a showMoney method on it. The fragment drops the delayed runnable, calls showMoney itself at the end of its setup, and guards on tvNumber being null so an early call before its views exist does nothing. I could keep the statics and the delay, or pass values through arguments, but a push from the activity fixes the timing with the fewest moving parts. The cast relies on index 2 being the rewards page, which I should probably check against how articleList is built.

A test should open an author's column from 我的关注, switch to the third tab, and assert the count, total and balance match getAuthorInfo. It should also check that an author without reward data shows zeros even after viewing one who has them.